Several links in the app are built by gluing a path that starts with a slash onto the base URL. The base URL already ends in a slash, so these addresses come out with a double slash. Examples are the Membership page from the side menu and the login request. The fix should make every built address come out clean, and the side-menu test should expect the corrected Membership address.

Global.URL already ends with a trailing slash. SideMenuActivity builds the Membership page as Global.URL plus "/app/php/contents/membership.php", and LoginActivity posts to Global.URL plus "/login.php". Both produce an address with a double slash, while the other side-menu entries correctly append "app/php/..." with no leading slash. The simplest fix is to drop the leading slash at each call site. I could instead strip the trailing slash from Global.URL, but that would break every caller that already appends a bare relative path. The base URL is also moving to https at the same time. The S2019 test's URL constant has to change to match, and other hard-coded copies of the old base probably do too. I still need to check them.

In SideMenuActivityTest, the items table currently expects the double-slash Membership address, so it would still pass against the buggy code. I'll change that row to Global.URL plus "app/php/contents/membership.php". This pins the exact page extra the intent carries. The title "Membership" and category "0" stay as they are. The other WebActivity rows already use the php prefix and need no change.